In the customer list, when a search bean is set, its params are documented to replace the request params wholesale. But if the bean reports no params, the old filters silently remain. Whenever a search bean exists, earlier filters should be discarded so the list matches the search.

Right now, when mItemSearchBean is set, the fragment reads getParams() into a local HashMap. It clears and refills mParams only if that map is non-null. A null result leaves whatever was in mParams from before. Afterwards customerType and the group values are applied on top. That contradicts the comment above the block saying search params replace mParams wholesale. It also means stale filters can leak into the next request. I want the clear to happen whenever a search bean exists, which means clearing and then putting all of getParams() directly. The local variable and the HashMap import then go away.

This relies on getParams() never returning null, because putAll on a null map throws. I still need to look at the search bean to confirm it always hands back a map, possibly an empty one. If it can return null, the guard should live there rather than here. A test should pin down that a bean with empty params wipes earlier entries, and that customerType still ends up in mParams.